The key and mouse handling in the edit control is written with bare numbers: key codes like 9, 37, 128 or 156, modifier values 1 and 2, and mouse button 1. Nobody can tell from reading it that 37 is Home, 38 is Left, or that modifier 2 means Ctrl. The comments make it worse by saying "bit 1" for the value 1. The same numbers are copied into the date edit, calendar and multi-line editor. Please make these bindings readable by name, consistently across the controls, without changing what any key, modifier or button does.

Today `keyPress` in `ControlEdit` reads `getKeyModifiers()` into `m`, strips the value 1 to get `ms`, and treats that value as "extend selection". It then matches `keyCode` against literals. 9 is backspace, 128 delete, 37 and 36 home and end, 38 and 40 left and right. With `ms == 2` those two become word moves. 11 traverses focus. 68 or 156 with `m == 2` copies. 89 with Ctrl, or 128 with `m == 1`, cuts. 87 with Ctrl, or 156 with `m == 1`, pastes. The focus and button-change handlers also compare `getMouseButton()` against 1 to enter `STATE_BUTTON1DRAG`.

These codes belong to the platform's own numbering. They are not the familiar AWT values, so a reader can't guess them. The comments don't help. "Bit 1" really means the mask value 1, and the multi-line editor calls the same thing "Bit 0". The fix is to refer to keys, modifiers and buttons by names from `qline.scm.Input`: `VK_HOME`, `VK_LEFT`, `SHIFT_MASK`, `CTRL_MASK`, `MOUSE_LEFT` and so on. Then the meaning sits at the point of use. `DateEdit`, `CalendarBody` and `DescStringEditBody` get the same treatment, so every control shares one vocabulary.

I could put private constants inside each class. The code already repeats the same table in four places, though, and local copies would drift. A single shared definition is better. I add the import and replace literals one for one. Where the mask appears in a comment, I reword it to name the mask instead of a bit number.

The main risk is changing behaviour by accident. Each constant has to equal the literal it replaces. Each condition has to keep its exact shape: which branches test `m` and which test `ms` stays as it is. For example, the Ctrl+X cut here tests `ms`, so Shift+Ctrl+X still cuts, while copy and the Shift+Delete and Shift+Insert forms test the full `m`. The read-only handling also stays: cut still copies and skips `deleteSelection()`, and paste is skipped entirely. `getMouseButton() == 0`, meaning no button, stays a literal. Only the left-button test gets a name. The order of the else-if chain does not matter even though Left and Right appear twice, since one test needs `ms == 0` and the other `CTRL_MASK`, but I keep it unchanged.

Beyond this file, the other controls need the same mapping. In `DateEdit`, the plus and minus keys are 108 and 110 and adjust the day, Home and End with Ctrl adjust the year, and page keys change the month. In `CalendarBody`, up and down are 39 and 41. In `DescStringEditBody`, there is a switch on navigation keys plus a long else-if chain. The rest of the project should probably be searched for further bare codes compared against `keyCode` or `getMouseButton()`. I also need to confirm that every constant I use actually exists in `Input` with the intended value.

A test should pin down that the names resolve to the old numbers, for example `VK_BACK_SPACE` to 9, `VK_HOME` to 37, `VK_INSERT` to 156, `SHIFT_MASK` to 1, `CTRL_MASK` to 2 and `MOUSE_LEFT` to 1. It should also check behaviour. Shift+Left extends the selection by one, and Ctrl+Right jumps to the next word. Shift+Delete cuts, Shift+Insert pastes, and Ctrl+Insert copies. In read-only mode, cut copies without removing anything. A left-button press while focused enters the drag state, and any other button enters the copy-to-clipboard state.